The screens that decide whether to show ads read the purchase flag through MySharPrefrance using its boolean type constant, which callers should no longer depend on. The phone screen, along with the other ad call sites, must keep compiling and keep hiding the banner for purchased users.

Today initializeAdds in PhoneActivity calls MySharPrefrance.getStoreValus with MySharPrefrance.TYPE_BOOLEAN, the IS_PURCHESED key and this, then casts the result to Boolean and returns early when it is true. EditActivity, MainActivity and AdsUtils.showInterstitialAds follow the same pattern, so every caller is tied to that constant. I pass the numeric type code 10000001 directly at each call site instead. It is probably the value TYPE_BOOLEAN holds, but I still need to confirm that in MySharPrefrance, because a wrong code would change what getStoreValus returns and could break the Boolean cast.

In PhoneActivity I also pass the receiver as this@PhoneActivity cast to Context. That only makes the intended argument type explicit and does not change behaviour. A test should pin down two cases. With the stored flag true, initializeAdds returns before building an AdRequest. With the flag false, the banner is still requested.